The test helper that signs in and starts the messaging dispatcher always grants the plain chat licence. Tests that need a differently configured licence, such as one that also enables SMS chats, cannot use it. Allow callers to supply the licence setup, keeping today's default.

Today `signInWithMessagingRunning` calls `grantChat()` unconditionally. It then signs in with the chat server, starts the MessagingService and returns the user component. A new SMS test needs the account's "chat" licence to carry SMS details before sign-in. Granting chat and then patching the licence afterwards is probably awkward, since both would touch the same "chat" entry. Copying the helper's body into the test would duplicate the sign-in and service startup sequence.

I'll add a trailing `grant: BackendSession.() -> Unit` parameter that defaults to `{ grantChat() }`. Existing callers keep their behaviour, and a test can pass a lambda that writes its own licence. The lambda runs where `grantChat()` ran, before `signInWithTheChatServer`, so the sign-in sees it. The lambda replaces the default grant rather than adding to it, so a caller must supply the full licence. The SMS test pins this down: a text sent from an SMS chat has to reach the number's jid in the server archive.